Several of our view-binding classes, WayBillOverviewFragment_ViewBinding among them, pull their view-lookup helper from a class called ViewFinder in a package named `unnamed`. It is unclear what that class is or who maintains it. Everything else in these classes already comes from ButterKnife (Unbinder, the binding pattern). I want every binding class to rely on ButterKnife's own required-view lookup, so the bindings depend on a single known library and behave the same everywhere. Each field must stay bound to the same id and view type as it is today.

WayBillOverviewFragment_ViewBinding's constructor assigns about twenty fields on the target. Each one comes from ViewFinder.findRequiredViewAsType(source, id, description, type). All but one of them are TextViews, and srl_detail is a SwipeRefreshLayout. The class already implements butterknife.Unbinder, so it is a ButterKnife binding in form, yet its lookup goes through a helper in the `unnamed` package. It is unclear what that helper guarantees, so the whole binding layer hangs on a dependency I can't vouch for.

The need is simple: the lookup should come from the library we already build against. butterknife.internal.Utils has a findRequiredViewAsType with the same shape: source view, id, a description string used in error messages, and the target class. That lets me swap the import and the receiver while leaving every argument alone. I prefer this to two alternatives. One is keeping ViewFinder and vendoring it. The other is writing the findViewById-plus-cast logic inline. Both would keep our own copy of behaviour the library already provides. Inline casts would also drop the descriptive "field '...'" messages that make a missing view easy to find.

Some edge cases need care. tv_wayBillNum is bound to R.id.tv_waybillNum, and tv_wayBill_state is bound to R.id.tv_waybill_state. The case difference is intentional and the comments call it out, so I must keep those ids exactly as they are and not "fix" them to match the field names. srl_detail's class argument has to stay SwipeRefreshLayout so that the type check matches the layout. The description strings stay word for word, because that text is what a crash report will show.

Other binding classes need the same treatment, including FridgeStatisticsFragment_ViewBinding, FridgeStatisticsFragmentNew_ViewBinding and IncomeDealerFragment_ViewBinding. IncomeDealerFragment's binding already calls findRequiredViewAsType, including the iv_customer_service field that deliberately reads R.id.iv_add, so its move is the same mechanical swap. The two fridge statistics bindings call a differently named method, ViewFinder.find. I still need to check what that method does when a view is missing: whether it throws or returns null. Then I can pick the matching Utils call and avoid quietly turning an optional lookup into a required one, or the other way round.

The unbind() methods shouldn't need to change, since they only null the fields and don't touch the lookup helper. I still want to confirm that every field set in a constructor has a matching null there, as the comments in the fridge bindings ask. Once all binding classes have moved, nothing should import unnamed.ViewFinder any more. I should search the project for remaining references before I consider removing or ignoring that class.

A test should inflate each fragment's real layout and build the binding against it. It should then check that every field is non-null and an instance of the expected type, with srl_detail specifically a SwipeRefreshLayout, and that after unbind() the fields are null again. A negative case would also help: bind against a layout that is missing one required id, and check that construction fails with a message containing that field's description. That pins down that the required-view contract holds after the switch.